The value handed through the table models and transfer tasks is a full Cookie header value in "name=value" form, not a bare session id. Yet parameters and fields are called sessionid or jsessionid. That misleads anyone building or passing it. The names should say what the value really is.

FileTableModel.addRow takes a parameter named sessionid and passes it to the DownloadTask constructor. DownloadTask then sends it verbatim with setRequestProperty("Cookie", ...). UploadTask already documents that the value must already be in "name=value" form. So a caller reading "sessionid" could plausibly pass just the id and get a broken Cookie header. I'm renaming the parameter to sessionCookie here. The same name goes through DownloadTask, UploadTask, PendingDocumentsModel.addDocument and SignedDocumentsModel.addUpload, so the whole chain reads consistently. I'm choosing a rename rather than adding code that prefixes "JSESSIONID=", because the callers already supply the full pair.

While I'm at it, the alias naming in SigningTask and CAdESBESUtil.signFile gets cleaned up too: sign_path becomes alias and signationAlias becomes signingAlias. This is a pure rename with no behaviour change. Java parameter names don't affect callers, so no call sites break. Existing download and upload behaviour should simply stay identical. The only thing worth re-checking is that every internal use was renamed, which the compiler enforces.